TertiaryRecPoiInfo is still built against the older message base classes and the older input and output stream types in the rc package. The rest of the generated message classes are moving over to the micro protobuf base class and the coded input and output streams. That leaves this class inconsistent with its neighbours, and it probably cannot be nested or serialized alongside them. It should use the same base type and stream types as the other messages, and its wire format and public behaviour should stay exactly as they are.

Right now TertiaryRecPoiInfo extends TypeAttrAdapter. Its parseFrom, mergeFrom and writeTo take ProtoInput and ProtoOutput, and getSerializedSize sizes fields through ProtoOutput.computeMessageSize. Sibling messages such as LuiResponse, LuicarSugNaResponse and TabTopCard are switching to MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro. This class nests RecPoiInfo and repeated children of its own type, so it has to agree with whatever base type those nested messages use. Otherwise writeMessage and computeMessageSize probably won't accept them as arguments.

The fix is a straight type swap. I change the three imports to rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro. I change the superclass to MessageMicro and the parameter types of parseFrom(input), mergeFrom and writeTo. The static size calls move to CodedOutputStreamMicro.computeMessageSize for field 1 (titlePoi) and field 2 (each sub-POI). I don't add a wrapper or adapter that bridges the old types, because every sibling is being converted the same way directly, and keeping two type families alive would only spread the mismatch. The field numbers and per-element sizing stay exactly as they are: each child still counts as its own field-2 entry, with its own tag and length header. The byte[] parseFrom path is left alone.

I still need to check that RecPoiInfo itself extends MessageMicro now, and that the @Override methods really match signatures on MessageMicro, or compilation will fail. Any callers that pass ProtoInput or ProtoOutput need updating too. A test should round-trip a small tree: a title POI plus several nested TertiaryRecPoiInfo children, at least one of which has its own children. It should check that getSerializedSize equals the bytes written and that parsing gives back the same structure.